The view-model component builder sits in a package called t0, under the class name b. It takes a leading integer id that it never uses, and the call site passes 23 with a comment warning it must stay in step. Give the builder a descriptive name in the injection package and drop the meaningless argument, so the wiring reads clearly and carries no fragile magic number.

Right now HiltViewModelComponent builds the factory for view models by passing new t0.b(23, singletonComponent, activityRetainedComponent). The comment above it says 23 has to stay in step with the code that reads it. But b's constructor ignores the id. It only stores the two components. Its Javadoc admits it builds the same component for any id. So the number and the comment give a false impression of coupling. The cryptic package and class name also hide what the type is for.

I'll move the builder into app.injection, next to SingletonComponentImpl and ActivityRetainedComponentImpl, so those imports go away. I'll rename it to a descriptive builder name, drop the int parameter, and update the return types of savedStateHandle and viewModelLifecycle. I'd rather remove the id than keep it for compatibility, because nothing reads it. Any other place that constructs t0.b still needs a look and an update. The now-stale comment about 23 should go as well. A test should check that the factory still builds a working view-model component with the saved-state handle set.